The location helpers in this class are hard to read and easy to misuse. In the matrix helpers, the parameter names do not match what the code does. The argument that receives the result is called `mA`. In the copy helper, the argument called `src` is the one that gets overwritten. The permission and status-bar code compares against bare API levels, permission strings and 0/-1 results. The motion-easing parser also depends on a separate in-house interpolator helper. I want the names and constants to say what they mean and the easing to use the standard support library, with identical runtime behaviour.

I'll start with the matrix helpers, since they are the most misleading. `multiplyMatrices(mA, mB, resMatrix)` writes the product into `mA`. It computes `mB.data[i][k] * resMatrix.data[k][j]` and rejects the call when `mA` is the same object as either of the other two. So the first argument is really the destination, and the other two are the operands. `multiplyElements` has the same pattern: it stores `mB * resMatrix` element-wise into `mA`. `copyMatrix(src, dst)` copies from `dst` into `src`. The arithmetic and checks are consistent with each other; only the names are wrong. Anyone reading a call site or adding a new caller would pass arguments in the wrong order.

I'll rename rather than reorder. Taking the first parameter as `resMatrix`, the second as `mA` and the third as `mB` keeps every positional caller working unchanged. The same goes for `dst, src` in the copy helper. Under the new names, the identity check, the three dimension checks, the loop bounds and the write target all line up one-for-one with the current ones. Reordering the parameters to fit the old names would instead silently break every existing call. One risk remains: Kotlin callers that use named arguments would bind differently or stop compiling. I need to search for those. Java callers and positional Kotlin callers are unaffected.

The version checks are a mechanical substitution. 30 becomes `Build.VERSION_CODES.R`, 33 becomes `TIRAMISU`, 32 becomes `S_V2` and 31 becomes `S`. The notification permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. The 0/-1 returns become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which the existing comment already says they match. The comparisons themselves keep their exact form (`>=`, `==`, `<`), so the dispatch stays the same: 32 and up, exactly 31, then the compat path. Once the constants speak for themselves, the comments that explain the numbers can stay as they are or be trimmed.

For easing, the parser currently calls `Interpolators.cubicBezier` with four control points and `Interpolators.fromPath` with a parsed `Path`. androidx's `PathInterpolatorCompat.create` has overloads for both shapes. It is the standard way to get these interpolators across API levels, so I'll call it directly and drop the `anim.Interpolators` import. I still need to check that the in-house helper doesn't do anything extra, such as clamping or special-casing, that callers rely on. If nothing else uses it, it can probably go, which is part of the related work elsewhere. The `require` on four control points and the wrapping of path parse errors stay as they are.

Other call sites may hard-code the same numbers or strings and would benefit from the same treatment. That is outside this class, though, and I'd only touch it if it's trivial.

Tests should pin down the behaviour-preserving claim. `multiplyMatrices` and `multiplyElements` should give the same results for fixed inputs passed positionally, with the destination first. `multiplyMatrices` should still throw "resMatrix cannot be mA,mB." when the destination aliases an operand, and both should throw "Illegal matrix dimensions." for mismatched shapes. `copyMatrix` should overwrite its first argument with the contents of its second. For easing, a `cubic-bezier(...)` string and a path string should each produce an interpolator whose values at a few sample points match the previous helper. A wrong number of control points should still fail. The permission helper should report granted or denied from the notification setting below API 33.